When a client evaluates a user whose group is named by access policies, the provisioned accounts are not tied back to the policy that granted them. The wanted outcome is that each account provisioned by a policy carries that policy. This matters because policy-driven accounts have to be traceable to their policy. The test should check this and not just that accounts exist.

Right now ProvisionAccountActionHandler builds an Account for the policy's resource object, calls setPolicyKey, and hands it to ProvisioningService.provision. The account apparently does not keep the policy, though. Provisioning only marks the account with the policy when the context holds the policy key in encrypted form. So I am making the handler put the encrypted key, via CommonUtil.encrypt, into ContextManager under Constants.ENCRYPTED_POL_KEY whenever policyKey is not null. When there is no policy, the context is left alone. Setting the policy key on the Account alone is what the code already does, and that evidently isn't enough.

The test as it stands cannot see the gap. startedProvisionings only joins OIU to APP_INSTANCE to collect object keys, so an unmarked account would still pass. I am tightening the query to also join POP on OIU.POL_KEY and require POP.OBJ_KEY to equal the app instance's OBJECT_KEY. That way an object is only counted when its account is marked with a policy that actually provisions that object. An unmarked account, or one marked with an unrelated policy, drops out. The expected set for the two-policy case stays the same. The test and helper Javadocs need rewording to say the accounts are marked with the policy.